In the new-SIM details screen, the editor-action listener on the new number field names its action parameter `i`. That hides what the value is and makes the search-trigger condition hard to read. The parameter should carry a name that says it is the IME action ID. Behaviour must not change.

The listener on `binding.edtNewNo` takes the IME action as a lambda parameter called `i`. The condition compares it with `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_DONE`, or else checks for a hardware Enter key-down. A bare `i` reads like a loop index, and the comment above it has to explain the meaning. Renaming it to `actionId` matches the parameter name of Android's `OnEditorActionListener` callback. It also makes the condition read as it is described.

This is a pure rename inside the lambda. Both uses in the comparison must change together, and the `event` checks and the grouping of the `||` and `&&` terms stay exactly as they are. I keep the parentheses as written so that evaluation order is untouched. The parameter is local to this lambda, so nothing outside it needs updating. A test, if one exists, should still confirm that Search, Done and Enter key-down start the search and that any other action is passed on.